The Swatter drawing code passes the bare number 3 as the anchor to its draw calls, so a reader cannot tell from the call how the image is positioned. The anchors should be written with the named Graphics constants so the intent reads at a glance. Nothing drawn on screen should change.

In Swatter, every image draw passes the anchor as the literal 3. That covers the hit effect, the aiming sight in the AIMING state, the swatter animation in the other states, and the draw near line 379. In MIDP, 3 is HCENTER (1) or'd with VCENTER (2), so each image is centred on (x, y). Nothing about the behaviour is wrong. The problem is that a reader has to know the bit values to see that. Other drawing code in the project uses raw anchors too, both as sums like 33 and as or'd hex like 0X01 | 0X02, and those places are being moved to the named Graphics constants at the same time. Swatter should follow the same style.

I'll replace each 3 with Graphics.VCENTER | Graphics.HCENTER. That is the same value, 3, so positioning cannot change. I considered adding a local constant for it. I decided against it because the platform names are already clear and match what the other files use. I still need to check that Graphics is imported in Swatter. No new test is needed. Comparing a screen of the swatter before and after the change, in both the aiming and swinging states, should show nothing has moved.